The panel's programme guides only refresh when something in the app happens to trigger a sync, so they can go stale while the app is open. They should stay current in the background for the whole time the app is running, starting as soon as the app launches.

Right now the application class starts Koin with every module, launches the sports repository on the shared CoroutineScope, and starts EpgLogoStore. Nothing in it starts PanelGuideSync. The panel's guides are therefore probably only refreshed when some screen asks for it. PanelGuideSync already has a start(scope) entry point and exposes its state. The test builds it by passing its dependencies into the constructor directly. I want it resolved from Koin as a single instance, registered through a panelModule that is added to allModules. That way the application and any screen reading PanelGuideStatus share one sync, rather than each building its own.

In onCreate I resolve it and start it on the application CoroutineScope from Koin, right next to the EPG logo store. Because that scope lives as long as the process, the sync lasts as long as the app does. The test should also get the sync from Koin. It should pin down that the sync loads programmes, finishes running, and does not report failure.